The product and catalog fragment tests each declare their own nested Host activity. Each copy repeats the same setup: an AppCompatActivity themed with AppTheme, a FrameLayout container with a generated id, a list of recorded calls, and a load method that swaps a fragment in with commitNow. The copies can drift apart, and every new fragment test would need another one. The tests should share one hosting setup. Each test's Host should keep only the workflow-listener methods it records.

Today the Host nested in TabDEProductFragmentTest is an AppCompatActivity that also implements DEComConfigWorkFlowContainerListener. In onCreate it sets the theme and builds a FrameLayout with the CONTAINER id, and as a field it keeps a calls list. Its load(Fragment) replaces the container's content and commits now. The catalog test's Host is the same code apart from the listener it implements. The only real difference between the two is that listener, so the activity plumbing belongs in one place.

I am moving that plumbing into an abstract FragmentHost in the carrefour.stub package, next to AppTestBase, and each test's Host extends it while implementing its own listener. I prefer a base class to a helper or composition because Robolectric has to build the Host as an activity, and the fragments presumably reach the listener by casting their activity. So the listener has to sit on the activity class itself, and inheritance keeps that.

The base class lives in another package, so CONTAINER, calls and load have to become public; package-private access would break the nested classes' calls.add(...) and the tests' load calls. The Host classes stay public static so Robolectric can instantiate them. The product test no longer needs its AppCompatActivity, FrameLayout and ArrayList imports. I still need to check that List and the other imports remain in use. The existing assertions on calls and on the fragments' views should pass unchanged, since that is what shows the hosting behaves as before.